The share flow has no hooks on the conference dialog view model. When someone starts sharing, the toolbar does not refresh to show the meeting's new share state. Share toasts also have no way to learn where they can appear without landing on the toolbar's bars. Both are needed so sharing looks right on screen.

Today ConfDialogViewModel exposes small actions that each post to confViewModel's live data manager: dismissing temp tips and opening the participants list from the waiting-room tip. It has nothing for sharing. It already holds a toolbarHeightHelper, but nothing outside can reach it. The share flow now gets its activity and permission results handed on from ConfActivity, and it needs two things from this model. It needs a way to say sharing started, and a place to put its toasts. I'll add notifyShareStarted, which sets REFRESH_TOOLBAR to true. That follows the same pattern as DISMISS_TEMP_TIPS and SHOW_PLIST, so I'm not adding a new channel.

For toasts I'll return the existing toolbarHeightHelper from getToastLayout. That way toasts can sit clear of the toolbar's bars without the model having to compute offsets itself. Whoever observes REFRESH_TOOLBAR still needs a look to confirm it actually redraws the share state. A test should check that notifyShareStarted sets REFRESH_TOOLBAR to true. It should also check that getToastLayout returns the same helper the model holds.